In the Freshdesk repository, the methods that register and unregister a device's push token are named sendEvent and fetchSolutions, and their parameters are named eventName and query. These names say nothing about what the methods actually do, so callers misread them. The names and parameters should plainly describe device registration and unregistration.

In FreshdeskRepositoryImpl, sendEvent(eventName) calls freshdeskBackendApi.registerDevice with a RegisterDevicePayload and maps the response to its deviceId. fetchSolutions(query) calls unregisterDevice with an UnRegisterDevicePayload. In NotificationManager, the caller passes a push token to sendEvent and stores the result with setToken. It passes the saved token to fetchSolutions on logout. The behaviour is right, but the names are wrong, and the comments in NotificationManager repeat those wrong names.

I'm renaming only: registerDevice(pushToken) and unregisterDevice(deviceId), matching the backend API calls they wrap. The bodies stay the same. The Java FreshdeskRepository interface has to change in step, because the Kotlin overrides must match its suspend signatures, with the Continuation as the last parameter. The two NotificationManager call sites and their comments change too. Any other implementations or test fakes of the interface probably need the same rename, so I still need to check for them. A test should pin down that registerDevice forwards the token in RegisterDevicePayload and returns deviceId, and that unregisterDevice forwards its argument in UnRegisterDevicePayload.